ReportFragment does not compile. It imports EventBus and Subscribe from a package called unnamed, and it looks up its views through R.ViewId. Neither matches the EventBus library or the generated Android resource class. This fragment, and the other fragments that use the same references, need to build and find their views again.

Right now ReportFragment imports EventBus and Subscribe from unnamed. Its buildView resolves report_type_tv, report_name_tv, report_recycler_view, report_edit_text and goto_submit through R.ViewId. The generated resource class exposes view ids as R.id, so those lookups cannot resolve. EventBus and its @Subscribe annotation come from org.greenrobot.eventbus. Some files already import org.greenrobot.eventbus.ThreadMode from there, which mixes the two sources. I am changing only the import lines and R.ViewId to R.id. The view names stay the same, and so does the rest of buildView, including the argument reads such as getString("name").

The same broken references appear in InternJobReportFragment, in FragmentReportBinding's lookups (report_hint as well), in ApplyCompanyVPaperFragment (including its import of R.ViewId), in CtsCalendarReminderFragment and in TabCompanyPaperCntFragment. All of them need the same fix, and other files probably still need a look. A build that compiles cleanly is the main check. After that, a test should confirm that the report fragment inflates with all five views non-null and that its @Subscribe handlers still receive posted events.